In the presenters' request-body builders, the local parameter object is called `paramss`. The name is a typo-like variant of the `params` varargs argument and is easy to misread next to it. It should instead name the type of request it carries, so the builders read clearly and consistently across presenters.

In MaintainItemDetailPresenter, buildRequestBody creates a GetMaintainItemDetailParams, sets its item id from params[0], and serializes it to JSON for the RequestBody. The local variable is called `paramss`, one letter away from the `params` varargs it reads from. That makes the method easy to misread. I rename it to `itemDetailParams`, matching the GetMaintainItemDetailParams type, and I do the same in the sibling presenters: `baseParams`, `loginParams`, `orderInfosParams`. Each name follows the params class it holds. I'm not using a generic name such as `body`, because the descriptive names line up with the existing `cardBankParams` style.

This is a pure rename. The JSON produced, the media type, and the behaviour when params is empty (an ArrayIndexOutOfBoundsException, as the doc comment says) all stay the same. No new test is needed beyond the existing build and behaviour. I still want a quick grep to confirm no `paramss` remains anywhere.